When the server hands back a cube whose fact table has been dropped, reading its mappings fails. A measure map's expression such as SALES_FACT.AMOUNT names a column that no longer resolves, so asking the map for its expression raises an error instead of returning it. The metadata should still load, and each map should show and print its source column exactly as written. The build can then be the place that reports the missing table.

Right now MeasureMap.getExpression, and the matching getters on AttributeMap, DimensionMap, SolvedValueHierarchyMap and CubeDimensionalityMap, all go through getPropertySyntaxValue. I expect that parses the stored text with SyntaxObject.fromSyntax. Its ValidationContext.validateExp calls resolveToColumn(this, true) on any UnresolvedExpression, and that throws when the column names no known object. So a dropped fact table makes the map unreadable. I don't want to loosen fromSyntax for everyone, because other callers depend on strict resolution. Instead I'll give ValidationContext a keep-unresolved flag, leaving the public two-argument constructor strict. SyntaxObject gets a sibling, fromSyntaxKeepingUnresolved. A small package-private helper in the mapping package parses String property values with it, using the map's provider and owner name, and returns an already-set SyntaxObject unchanged. Every map expression and condition getter then goes through that helper, including CubeDimensionalityMap's join condition.

Malformed text should still raise SyntaxException. Only name resolution is relaxed. The unresolved name has to print back the same through toSyntax. The test reads XML for GLOBAL.SALES with a CubeMap whose MeasureMap has the expression SALES_FACT.AMOUNT and no such table behind it. It should pin down that getExpression().toSyntax() returns "SALES_FACT.AMOUNT" exactly. Whether the build actually reports the missing table still needs a look.